The diamonds screen shows the balance, the free-diamonds ad, the lucky spin and the premium offer, and nothing more. There is no daily check-in, so returning users get nothing for coming back on consecutive days. A check-in row should sit on that screen below the existing buttons. It should keep a running streak across days and pay that streak's diamond reward into the balance shown in the top bar. Users need a clear reason to open the app every day.

Right now RewardsScreenFrame receives the diamonds only as a StateFlow<Int> and collects it for the top bar's "💎 $count" title. Below the title sit three full-width buttons in a Column: free diamonds, lucky spin and unlimited. Putting a check-in under them needs more than a read-only count. The check-in has to read and update the streak and add diamonds. So I will pass the PanoramaViewModel itself instead of the flow. The balance comes from viewModel.diamondsFlow, and the same view model goes to DailyCheckinSection as the Column's last child. I could thread a separate check-in callback plus its state through as one more slot pair, like the other buttons. But the section owns its own state and logic, and adding more parameters to the caller in MainScreens gains nothing. That caller changes from viewModel.getDiamondsFlow() to viewModel. I will also update the KDoc.

The tests run at a w400dp-h800dp size, because the new row lands below the buttons and must stay reachable. A test should pin down that a check-in the day after last_checkin_date continues consecutive_days. It should also check that the top-bar count rises by that streak's reward from the value before. Edge cases still need a look inside the section: a gap of more than a day, and a second check-in on the same day.